The test sources have untidy import blocks and stray blank lines. In this link-relation test, `com.cytalor.pages.course.widget.R` sits out of alphabetical order, and the class body ends with a trailing blank line. These should be cleaned up so the test code reads consistently and linters stop flagging it, with no change in behaviour.

In this test file the import of `com.cytalor.pages.course.widget.R` comes before the `find.ui.find.activity` imports. That breaks the lexicographic order the rest of the block follows, since "page.find" sorts before "widget". I'll move it after `ShowResultActivity` so the `com.cytalor` group is sorted, and drop the empty line before the class's closing brace. Nothing else in the file needs to change. Reordering imports in Kotlin has no effect on resolution, so the test logic, including the `LinkRepository` assertions and the `waitUntil` on `linked()`, stays exactly as it is.

The other test sources get the same tidying (misplaced imports like `android.graphics.Rect` and `TabLayout` moved into order), so this fits a wider cleanup. No new test is needed. The existing tests compiling and passing unchanged is what pins this down, and it probably makes sense to run the formatter or lint once afterwards to confirm it no longer complains.